The review list stops loading after the first page. Once the first batch arrives, scrolling to the bottom never fetches more reviews, even when the server reports more pages, so users only ever see the first page of search results. Scrolling near the end should keep fetching and appending pages until all are loaded, while pull-to-refresh keeps working as it does now.

Today the scroll listener checks that reviews exist, that totalPages exceeds page, that the first visible position is within preloadCount of the end, and that nothing is loading. Even then it only acts when page is 0, bumping page and calling loadReviews. Page is 0 only before the first successful response, and once onSuccess sets loaded, loadReviews returns at once. Infinite scroll therefore dies after the first response. Relaxing the page check would not help, because loadReviews would still bail out on loaded. Clearing loaded would also reopen the initial-load path. So I'll have the scroll listener do what the refresh handler does: show mProgress, set loading and clear canLoad, then call ApiWrapper.getSearchReviews with the current page, keyword and callback. The comment on loaded needs updating to match.

I no longer increment page before the request, so I still need to confirm that page is advanced after a success and already points at the next page. Otherwise the same page would be fetched again. In onSuccess, only refreshes send message 1. A scroll load should send message 3, which probably restores canLoad; I need to check what that handler case does. A test should pin down several things. Scrolling near the end after the first page requests the next page and appends rather than replaces. No second request goes out while loading is true. Requests stop once page reaches totalPages. A refresh still resets the list.